When the default locale is Turkish, the ability description screen builds tag translation keys with a dotless ı. For example, DISABLES becomes a key that no language file defines, so players see raw or missing tag text. Tag keys should come out the same whatever the system locale is.

AbilityDescriptionScreen.translation builds a tag's translation key by lowercasing the enum constant's name with String.toLowerCase(), then putting it under the "ability_tag" prefix. The no-argument toLowerCase uses the JVM default locale. Under Turkish rules, a capital I lowercases to a dotless ı, so DISABLES turns into "dısables". That key does not match the key the language providers probably generate, so the lookup fails. The fix is to lowercase with Locale.ROOT, which gives the same result in every locale. I also update the javadoc to say so. Other toLowerCase calls on enum names across the project probably deserve a look as well.

The test goes in AbilityScreenTest, after the description screen opens. It sets the default locale to Turkish and ticks the game once so the screen redraws under that locale. It restores the original locale in a finally block so other tests are not affected. It then asserts that the rendered screen contains the dotted key "ability_tag.finalpiece.disables".